On the add-visitor screen, choosing the visitor's room fills in the authorised door channels for that room's unit and marks them as selected. If the visitor is then moved to a room whose unit has no door channels, none of the earlier room's channels should stay on screen or be carried into the pass. Otherwise a visitor could get door access that belongs to a room they are no longer going to. Nothing checks this case today, so it could break without anyone noticing. It needs a screen-level test, and the test class description should mention the behaviour.

The visitor screen tests already drive AddVisitorActivity by handing it a VisitorInfoBO through onActivityResult with request code 101, the way the info screen would. Once a building and room are set, the screen asks the stub server for door channels. While the stub's DoorArea has doors, tvChannel ends up reading "已选中授权通道". What no test covers is the second pick. When the stub answers an empty channel list for a new unit, the earlier selection should be dropped, not left behind. That stale-state case is where a leftover list could slip through.

I'll write a test that first sets the visitor on building "11", room "1101". It waits with AppTesting.await until the channel text is non-empty and asserts the selected-channel wording. That wait matters: it makes sure the first lookup has finished before I change anything, so a late first answer can't be mistaken for the second. Then I clear DoorArea.DOORS so the stub has no doors. I send the same visitor on building "12", room "1201", and expect tvChannel to become empty. I won't assert on the await's return value. If the text never clears, the assertEquals against "" then fails and shows the leftover text, which says more than a bare false.

Clearing DoorArea.DOORS changes shared stub state. So the second half runs inside try/finally with DoorArea.reset(), and other tests in the class, like the commit and reservation ones, still see the default doors. That needs the DoorArea import next to VisitorArea.

I'm only checking the visible channel text here, not the body of the commit request. Whether the pass request itself leaves out the old channel ids probably needs its own look if the text check alone isn't felt to be enough. I'll also extend the class Javadoc to say that a visitor moved to a room with no door channels keeps none of the former room's channels.